The binding classes compare field and variable ids against bare integers, such as 0 for a whole-object change or numbers like 443, 424, 282 and 159 for specific properties. These break silently whenever the generated id table shifts. The checks should follow the project's generated ids so rebinds keep firing correctly.

Right now onFieldChange in this binding marks slot 0 dirty only when localFieldId is 0 and fieldId is the literal 0. That literal is meant to be the "all properties changed" id, but nothing ties it to the generated BR class. Several sibling bindings do the same with larger literals: 443/445 for zan and zanNumber, 424 for usedNote, 282 for product, 135 for followed, and 15 and 159 in setVariable and notifyPropertyChanged. Once BR is regenerated with new properties, those numbers point at the wrong fields, and rebinds are either missed or fire when they should not.

The fix is to use the BR constants everywhere. Here that means importing com.telroren.guitarworld.BR and comparing against BR._all. I could leave the value 0 as it is, since _all is probably stable, but mixing literals and constants invites the same drift, so every binding gets the same treatment. The dirty-flag bit itself stays 0x1L. A test should notify the observed object with BR._all and confirm a rebind is scheduled, and should check that some unrelated property id does not schedule one.